The background-formatting parser still takes the old XmlInputReader type in its constructor, readContent and readAttributes. The rest of the ODF element parsers are moving to XmlReader, so this class would stop matching its ElementBase3 base and the code that constructs it. The class needs to accept XmlReader so everything compiles and parsing keeps working the same way.

BackgroundFormattingParser holds at most one fill and one effect. Its constructor calls readFrom(reader). Its readContent override begins with reader.getLocalName() and then walks the children listed in childNames: the fill choices noFill through grpFill, plus effectLst and effectDag. readAttributes is empty. All three signatures take XmlInputReader. Sibling parsers such as BackdropParser, BaseStylesParser and BackgroundFillStyleListParser are switching to com.aspose.slides.ms.System.Xml.XmlReader, probably together with the abstract readContent on ElementBase3. If this class keeps the old type, its @Override stops compiling and callers can no longer pass it the new reader.

The smallest correct fix is to change the import and the three parameter types and leave the bodies alone. The calls made on the reader, such as getLocalName, presumably keep the same meaning on XmlReader, though I still need to confirm that the methods used in the child loop exist with the same behaviour. A shim that adapts one reader type to the other would only keep the old type alive. A test should parse a background element that has both a fill and an effect, and one that has only a fill. Both should load into the same name and element slots as before and write back out the same.